The car-brand screen requests its list from a web address written directly in the activity. Other screens do the same, and their hosts differ. Endpoints should be defined in one shared place so the server can be changed without editing every screen.

Right now `initData` in `CarBrandActivity` shows the progress dialog and builds a `StringRequest` on a literal URL ending in `chedai/info/getcarbrandlist`. The bank, car-model, apply, message-query and tab screens each carry their own literal too, on different hosts, so a server move means hunting through every activity. I'm pointing this request at a shared `Constants.URL` entry, as those screens now do, and I need to check that `Constants` is imported here. I'm keeping the existing `StringRequest` and its listeners instead of moving to `LogonEngine`/`BaseEngine.getData` the way `CarModelsActivity` does. That keeps the request method and response handling unchanged and the scope small.

The constant has to resolve to the same car-brand-list path the literal used, or the list comes back empty. Alongside this, `ViewInject` now comes from `com.fenronor.framework.view.annotation` while `ViewUtils` is still the xutils one. I need to confirm that `ViewUtils.inject` honours the new annotation, otherwise injected views stay null. A test should check that the brand list loads and that the injected views are non-null.